The equipment detail dialog breaks when an item's crit rate is missing, empty or not a whole number. The crit, luck, force and bottom-row fields are then left unset. Bad crit data should show as 0% and the rest of the dialog should still fill in.

Right now the dialog takes luggageDetail.getCritrate(), which is a String, and passes it to Long.parseLong before dividing by 100.0 with ArithUtils.div to two places. Null or empty text throws NumberFormatException, and so does anything with a decimal point. Per the existing comment, the throw leaves tv_crit, tv_lucky, tv_force and the bottom-row fields unset. Defense, agile and life are set before this point, so they still show.

I plan to parse with Double.parseDouble instead of Long.parseLong, so a decimal crit rate like "12.5" shows properly rather than failing. I'll wrap the parse in a try/catch and fall back to 0. I'm catching RuntimeException instead of only NumberFormatException because Double.parseDouble(null) throws NullPointerException. I still need to confirm that ArithUtils.div accepts a double as its first argument. A test should cover null, empty, "abc", "1234" and a decimal value, check the crit text for each, and confirm the lucky and force fields are still filled in.